In MidpointFilter, the accept parameters and the local copies of TimeSalesRecord2.sentinelFlag have opaque names (ctm, o, bool), and the same names recur in the sibling accumulators and loaders. This makes the logic hard to read and review. They should carry descriptive names, with behaviour left exactly as it is.

MidpointFilter.accept takes a ColumnTableModel named ctm and an Object named o. It copies the static TimeSalesRecord2.sentinelFlag into a local called bool and branches on !bool. The private flush(long time) does the same and then checks bidPrice, askPrice and lastRecord before emitting a midpoint. The names say nothing about what the values are. I rename the parameters to model and data and the local to sentinelFlag. Keeping the local copy matters: the flag is a mutable static that another accept can toggle, so each method should still read it once up front and not re-read the field at each use.

This is purely a rename. No condition, comparison or call order changes, so existing tests of accept and flush should pass untouched. For consistency I apply the same names in VwapAccumulator, VolumeAccumulator, TradeRecordCopier, TimeSalesDataLoader and TimeSalesWindow. Any callers still need a quick look, though positional arguments make that moot.